Fetching pre-session info currently requires the caller to pass the visitor's user id again, even after logging in for that device. Passing null should reuse the login's identity for that device. For a device that never logged in, it should fail in a clear way.

Right now getPreSessionInfo is called with a device id and an explicit user id ("user7" in the test), so every caller must carry that id around. A login through fetchLoginData already associates a visitor with the device, so asking for the id again duplicates state and invites mismatches. I want a null user id to fall back to whatever fetchLoginData recorded for that device id. I could make each caller look up the login data itself, but that pushes the same bookkeeping onto every call site. When an id is passed explicitly, it should probably still take precedence.

The edge case is a device with no prior login. In that case the lookup must not send a request with a null id. It should report failure through the callback. The test helper surfaces that as "F404", just as it does for the unknown pre-inquiry form. The login data store and the fake server both probably need a look so that per-device state is kept. The test should pin two things. After logging in as "dev1", a null id still yields session 9001. An unknown "dev9" yields the F404 failure.